The day-activity model's method names are inconsistent and sometimes misleading. `toPlaceModel()` and `startsSoon()` read awkwardly, and `getWebsiteUri()` is used to load an icon. The adapters that show activities, including the day plan adapter, should call clearer, consistently named methods with the same behaviour as today.

In this adapter, two calls on the activity model use the old names. The "add place" menu action calls `holder.activity.toPlaceModel()` and passes the result to `AppDatabase.TripLocationDao.insert`. The badge timer logic checks `isOngoing()` first and then `startsSoon()`, picking the ongoing timer, the upcoming timer, or hiding `labelFive`. The model is being moved to boolean-style `is…` names and a plain `toPlace()` conversion, so I switch both calls to `toPlace()` and `isStartingSoon()`. That brings them in line with `isOngoing()` next to them. The branch order and snackbar messages stay the same.

This is a rename only. The method bodies should probably not change, and I still need to confirm that. The same renames are needed in the other callers: the card adapter and the timeline adapter. The timeline adapter also moves to `getIconUri()` and `getTimeRangeTextWithZone()`. In the expenses dialog, `adapter.add` becomes `addExpense`, and its comment needs the new name too. I should search the project for any other remaining callers. A test should pin down that `isStartingSoon()` returns what `startsSoon()` did, so the badge still shows the same way, and that the value from `toPlace()` still inserts successfully.